Several fragment base classes implement an interface with an unclear name, lm.b_2, and expose the component through a method called d(). This makes them hard to read, and it hides that they play the same role as Hilt's standard generated-component accessor. The bases should implement the standard Hilt component-manager contract, typed to Object, with a method name that says what it returns. Behavior must stay the same: lazy creation, a single instance, and injection exactly once.

Today HiltBaseFragment implements lm.b_2 and overrides d(). The method lazily builds a FragmentComponentManager behind a double-checked lock on a volatile field, so concurrent callers create only one. Both onAttach paths then check the injected flag and cast the result of d() to AccountFragmentInjector. The same pattern repeats in HiltFragment, HiltLeanbackGridFragment, HiltFragmentBase, InjectedFragment and InjectedDialogFragment. The interface name gives no clue to its purpose. Hilt already defines GeneratedComponentManager with generatedComponent(), and that is exactly the contract these classes fulfil. I implement GeneratedComponentManager<Object> rather than inventing a clearer name for b_2, so the code lines up with the library type. I keep the type parameter as Object because the callers cast to different injector types.

The rename has to happen together across every base class and every caller. That includes both onAttach overloads in each file, the inject() methods, and any this.d() form. Comments that mention d() also need updating, since some explain the volatile field or the duplicated guarded block. Any other code that reaches these fragments through b_2 or calls d() still needs a look. I leave the locking, the injected flag and the casts unchanged, including the cast that fails for any subclass other than the expected one. A test should check that generatedComponent() returns the same instance on repeated calls, including from concurrent threads. It should also check that calling either onAttach overload more than once still injects only once.